When someone opens the parking screen and leaves it for the dashboard quickly, the parking screen's work keeps going after the screen is gone. Its first fetch may still be waiting to go out, or its answers may come back late from a slow server, and then land on a screen that no longer exists. Leaving the parking screen at either moment should be harmless: the dashboard loads as usual and the app does not fail when those late answers arrive.

The parking fragment does not send its first fetch right away; it waits about half a second. That leaves two windows in which the user can leave: before the fetch goes out, and after it is sent but before the server replies. In both cases the delayed fetch or its reply callback probably still runs and touches views or the activity of a fragment that has been replaced. I still need to check in ParkingFragment exactly what it schedules and where the answers are handled. Guarding each callback with a null check on the activity would be patchy. I would rather tie the work to the fragment's view: cancel the pending delayed fetch when the view is torn down, and drop any answer that arrives after that. This matches how the dashboard should drop its own late answer when it is left.

The test has to cover both windows with one scenario. It registers a user and holds the backend lock so the server stays busy. It opens parking, then idles the main looper for zero seconds in one pass and one second in the next, so the fetch is either still pending or already sent. Then it switches to the dashboard through the navigation drawer and runs the pending transactions. After releasing the server, the dashboard must show 3 total coins. The test then waits another second so the parking answers can arrive, and nothing may break when they do.